QR scanning fails or is unreliable on devices whose camera frames pad each row beyond the image width: the luminance data is read as if rows were packed tightly, so the frame comes out skewed. The scanner also tries every barcode format instead of only QR codes. Scanning should work on these devices and should look only for QR codes.

The analyzer copies the first plane's buffer and builds a PlanarYUVLuminanceSource with image.width as the data width. Many devices pad each row, so the plane's rowStride is larger than the width, and treating rows as width bytes apart shears every row after the first. ZXing then sees a distorted pattern and seldom decodes. The data width has to be the plane's rowStride, and the comment about how rows are read should say so. I still need to check that the copied byte array holds at least rowStride times height bytes, because on some devices the last row may be shorter than the full stride, and that the crop arguments after the 0, 0 offsets still describe the visible region.

The reader sets QR_CODE as the only POSSIBLE_FORMATS hint, then calls setHints(null) right away, and decode(bitmap) resets hints again anyway. So the QR-only restriction never applies. I drop the null reset and call decodeWithState, which keeps the hints already set. A test should decode a frame whose rowStride is larger than its width, and should check that a non-QR barcode is not reported.